The post list adapter loads each post's thumbnail through Glide calls with unclear one-letter names. They don't read as Glide's public API and probably won't build against it. Each post image should still load into its view with the same placeholder, using calls anyone can recognise.

Right now the bind step builds the request with Glide.e(this.context), then m(model.getImage()) and k(R.drawable.placeholder_1). It casts the result to RequestBuilder and calls E(imageView) on binding.postImage. From context, those single-letter names map onto with, load, placeholder and into. Nothing else in the chain, such as dontAnimate or a cache setting, seems to be involved. So the fix is a straight rename to Glide.with, load, placeholder and into. Behaviour should not change: same URL, same placeholder, same target view. The other profile image loaders are getting the same treatment, so this keeps them consistent. I'll leave the RequestBuilder cast alone for now, since tightening the generics isn't the point here.

For a null or empty image, Glide probably shows the placeholder, just as before. The rest of the bind logic, including download count, status and bookmark state, stays as it is. A test should confirm that binding a PostDetails requests model.getImage() with placeholder_1 into postImage.